The selection-dialog callbacks are inconsistent: each listener names its callback method differently, and the offline flag on EBankActivity has an unclear name. The goal is one shared listener contract with a single callback name and a clearer flag name. Handlers must keep reacting to the same action codes as they do today.

Right now CardActionHandler implements the card-action listener through a method called onCardAction. Its case 2 and case 11 branches call owner.showProduct and then check !EBankActivity.isOnline to decide whether to read the service from a local /VtcID file or go to the server. Other listeners, such as GameSelectCallback, use a different method name, dispatchSelection, for the same kind of "item picked with an action code" callback. A shared CardActionListener interface with a single onSelect(int action, CardItem item) lets every dialog call one method. I rename rather than add a bridging method because a bridging method would keep two names alive.

In this file I rename onCardAction to onSelect, keeping the @Override annotation. I also switch both offline checks to EBankActivity.onlineMode. The logic stays as it is: case 2 still reads "Card_" + serviceCode, and case 11 still reads the bare serviceCode. Every other implementer and caller has to move to onSelect, and every isOnline reference has to move to onlineMode, or the build breaks. I still need to check that CardItem's serviceCode field exists under that name. A test should confirm that, offline, onSelect(2, card) and onSelect(11, card) set selectedProduct from the right file path.